The TQISystemView callback that delivers the users holding a requested privilege is typed with the JDK's concurrent Executor instead of our own user model. Implementers can't receive the real user list, so the signature should carry the reserve module's user/executor model and its documentation should say so.

Right now TQISystemView imports java.util.concurrent.Executor, so getUserListForPrivilegeSuccess(List<Executor>) expects a list of thread executors. Its Javadoc even says outright that Executor here is the concurrent one, per the import. That is clearly wrong for a callback that returns the users holding a privilege. The class we want is probably com.calsania.lvdaocheng.business.reserve.model.Executor, which shares the simple name, so the wrong import likely came from an IDE auto-import. Swapping the import fixes the type without renaming the parameter or the method, which is less churn than adding an alias or fully qualifying the name at each use.

I'll also rewrite the doc comment to name reserve.model.Executor as the users with the requested privilege. Because the method is a default no-op, implementers that don't override it are unaffected. Presenters that call it and views that override it still need a look, since they must now pass or accept the model type, and a compile check will catch any mismatch.